Several render tests switch the player into battle mode by flipping the mode on the client-side copy only, without syncing. That is not how a real player enters battle mode. The server and client can disagree, and the tests may pass for the wrong reason. Battle mode should be set on the server player and reach the client the way it does in play.

Right now `spawn` adds alex to the level, ticks, looks up the client copy by entity id, and calls `toMode(mode, false)` on that copy's patch. The server patch stays in its default mode. The wings test does the same: it flips the client copy to BATTLE and asserts straight away, with no tick in between. So what the renderer sees is something the server never sent. I'd rather set the mode on alex's own patch with `toMode(mode, true)`. My reading is that `true` syncs the change, though I should check what the flag actually does.

In `spawn`, the mode has to be set before `m_7967_`, so the client copy probably arrives already in that mode and the tick after it covers the delivery. In the wings test alex already exists, so after setting the mode I need another `host.tick()` before asserting. That makes the test pin down that the wings layer only appears once the sync has arrived. The same switch is needed in the other tests that set battle mode on a client copy, including the client mixin test, where it should go through the server patch.